The Parcelable creators, including the one for DataSet alongside those for DataSource, PolygonOptions and CommonWalletObject, reach every serialization routine through a nested codec on the parcel helper. Each header, size check, string, list or parcelable call therefore carries an extra qualifier. That makes the creators noisy to read and ties them to the helper's internal layout. I want the creators to call the field read and write routines directly on the shared parcel helper, imported from its support package. The bytes written and the objects read back must stay exactly the same.

Today this creator writes a DataSet by putting the -45243 marker and a zero length placeholder into the parcel. It then writes field 1 (the DataSource), field 1000 (an int version with a 4-byte header) and field 2 (the nested parcelable under dataSet.ˋ.ˋ). After those come field 3 (a generic list built by dataSet.ˊ(dataSet.ˎ)), field 4 (a typed list) and field 5 (a boolean stored as 1 or 0). Finally it patches the length. On read it gets the end position from readHeader, switches on the low 16 bits of each field header, and skips unknown ids. Every one of these helper calls goes through ParcelHelper.FieldCodec.

That nesting is the whole problem. The routines are plain static helpers, and the FieldCodec layer adds no behaviour. It just lengthens every call site across all the creators. I plan to call the routines as static methods on ParcelHelper itself and import ParcelHelper explicitly from unnamed.ParcelSupport. The type probably no longer resolves through the creators' own package, so each file needs that import.

I could avoid touching the call sites by static-importing the FieldCodec members, or by leaving FieldCodec in place as a thin delegating shim. Static imports of bare names like writeList and readList would hide where they come from. Inside a Parcelable.Creator they could also be confused with Parcel's own methods. A shim would leave two equivalent spellings in the codebase. Qualifying with ParcelHelper keeps each call readable and gives one canonical entry point. Whether the old nested class is removed outright, or just left unused, is something I still need to check in the helper itself.

The risk is entirely in keeping the wire format identical. Every argument has to stay as it is: the field ids 1, 2, 3, 4, 5 and 1000, the declared size of 4 for the int and boolean headers, and the false null-handling flags on writeParcelable and writeTypedList. The quirks of the read side must also survive. Field 2 is read only to advance the parcel and is then dropped. Field 3 is read in place into arrayList2, which is why that list is created up front. Field 4 stays null when absent, unlike field 3. The boolean is true for any nonzero int. Unknown ids still go to skipField. I also want to confirm that the flattened methods have the same generic return types. The assignments of readParcelable and readTypedList to DataSource and ArrayList should compile without new casts.

The same mechanical rewrite applies to the other creators that use the codec. PolygonOptionsCreator, DataSourceCreator and CommonWalletObjectCreator need the import and the shorter calls. So does every remaining creator in the project, found by searching for ParcelHelper.FieldCodec until nothing is left. The short code comments about field behaviour stay as they are, since the behaviour they describe does not change.

A test should round-trip a DataSet through a Parcel: write it with writeToParcel, reset the data position, and read it back with createFromParcel. It should check that the DataSource, the version int, the field 3 list contents, the field 4 typed list and the boolean all survive. It should also check that an absent field 4 yields null. Comparing the raw bytes for a fixed DataSet against what the code produced before the refactor would pin the format directly. A parcel with an extra unknown field id should still decode, because skipField steps past it.